The news tab's sub-pages (全部, 篮球, 足球) are registered with the host activity's fragment manager rather than with the news fragment that owns them. They should belong to that fragment so their lifecycle follows it, and the UI test has to find them there.

Right now NewsMainFragment gives SlidingTabLayout.setViewPager the activity from requireActivity() plus the fragment list. That overload builds a pager adapter on the activity's fragment manager, so the three NewsListFragment pages are attached to the activity rather than to NewsMainFragment. Pages nested inside a fragment should be managed by its getChildFragmentManager, or they outlive or clash with their parent. I'll set a TabPagerAdapter on vpNews myself, built from the child fragment manager and TabInfo entries that pair index, fragment and title. Then I'll call the simpler setViewPager(viewPager, titles), which only binds the tabs. The titles and fragments lists must stay the same length and order.

The test then can't scan the activity's fragments for the football page. It has to go through main.tabs.get(1).fragment.getChildFragmentManager(), which is probably the news tab, and filter on newsTypeId equal to 1. Every child there should be a NewsListFragment, so the instanceof check can go. The test should still require that clicking 足球 loads 10 items into that fragment's adapter.